The click listener class in app.ui.clicks that every screen shares is named ActionClickListener2. The name hides what it is, a single listener whose kind number picks the action to run on a target. It should carry a name that says this, and all call sites and comments should follow.

ActionClickListener2 is one View.OnClickListener that holds a kind and a target. Kinds 0 to 15 each run a fixed action, and any other value toggles password visibility. It is built across many screens: the TTS button in VocabularyFragment (kind 13), toolbar back arrows in the chooser dialogs and search fragments, the reminders FAB, and adapter rows. The "2" suffix says nothing about any of this. I'll rename it SharedClickListener, which matches the class's own doc comment, and change only the name and the constructor. Kind numbers, field names and behaviour stay as they are. Splitting it into one listener per action would be cleaner, but that is a much larger change than a rename.

Every import and constructor call has to change, in Kotlin and Java alike. Comments that cite "ActionClickListener2 kind N" need the new name too. StudyListChooserDialog doesn't import the class in the part I'm touching, so I still need to check how it resolves the name. I'll search the whole project for leftovers, including any ProGuard or keep rules that name the class. A compile is the real test. Beyond that, a quick check that the tts button and the back arrows still fire the same kinds is enough.